When an audit is started from its sections screen, for both regular audits and employee audits, a background start task runs. If the device is rotated while that task is still running, the sections screen can be recreated under it. Starting should hold the screen's current orientation until the task ends, so that rotating the device mid-start cannot disturb it. The existing behaviour of opening the main audit screen must stay as it is.

In AuditSections and EmployeeAuditSections, the floating action button launches an AsyncTask. Its onPreExecute cancels any leftover dialog, and onPostExecute finishes the activity in every case. Nothing pins the orientation while the task runs. A rotation in that window probably recreates the activity while the task still holds a reference to the old instance, and the finish and any dialog work then act on the wrong screen. Rather than handle configuration changes or move the task into a retained component, I'll call util_Screen.lockScreenOrientation at the top of onPreExecute in both activities. That helper already exists in the utilities package. Because the activity always finishes in onPostExecute, I don't need a matching unlock. I should still check that no other path leaves the screen alive and locked.

The tests go into AuditJobsTest and EmployeeAuditJobsTest. Each one seeds a saved audit, opens the sections screen with its aid (plus tid for the regular audit), and clicks floatingActionButton. It waits for AuditMain or EmployeeAuditMain, then asserts that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That assumes the helper locks to portrait under Robolectric's default configuration, which I should confirm.